The routine transaction showcase (NorvaToDetailShowCasePage and its host activity) refers to string and layout ids that the app's central id holders do not yet define, so the showcase cannot build. It needs its tooltip titles, subtitles, menu labels and related resources exposed through those holders, so that the first-visit walkthrough compiles and displays its texts.

The showcase page reads its texts through AppStringIds: first_show_case_title and subtitle, last_show_case_title and subtitle, and probably the second step and the last-menu labels too. None of those constants exist in AppStringIds today, which ends with the pulsa widget entries. So I add a block of public static final int fields that point at R.string resources prefixed with routine_. That keeps the page's short names while the resource names stay clearly namespaced. The three xl_*_base64 entries go into the same block. I won't read them here, and I'll check how they're used before touching them. Alongside this, AppLayoutIds gets the activity and page layout ids. The page itself moves to the base fragment's current API: getLayoutResId, isShowHeader, setBinding, and the tooltip parameters subTitle, showLeftButton, showRightButton, slideCount, activeIndex, closeAction and rightAction.

I still need to confirm that each routine_ string resource exists in the resources, or the R references fail to compile. A build of the module is the main check. A UI test should pin down that each of the three steps shows the expected title and subtitle. It should also confirm that skipping or finishing writes ROUTINE_TRANSACTION_LANDING_VISIT_KEY and closes the activity.